The typewriter text view keeps running after it leaves the screen. When it cycles through several texts, the scheduled start of the next text is not cancelled on restart or when the view is detached. This can overlap typing loops or touch a view that is gone. Restarting or detaching should stop all pending typing work cleanly.

Today animateText resets mText and mIndex, then calls mHandler.removeCallbacks(characterAdder) before scheduling a new tick. That only cancels the per-character runnable. When the typing loop finishes a text and more texts remain, or when it wraps back to index 0, the next animateText call is posted after betweenWordsDelay on a fresh Handler() instance. Those lambdas are not tracked, so nothing can cancel them. A manual restart while one is pending leads to a second animateText later, and mCurrentAnimatedIndex can jump. After detach, the posted work still runs and keeps the view busy.

I'll post those delayed starts through mHandler. Then a single removeCallbacksAndMessages(null) in animateText clears both the character ticks and the between-text starts. I'll also override onDetachedFromWindow to do the same before calling super. Keeping one handler avoids having to hold references to anonymous lambdas. A test should check that calling animateText during the between-words pause types only one text, and that no ticks run after the view is detached.